The background tasks that post toasts to the main thread each build the message inline in an anonymous Runnable. The delete-success toast and the restore-failure toast should be self-contained, reusable pieces that can be tested on their own, with no change to what the user sees.

In DeleteBackupTask, the worker deletes dataDir. When delete() succeeds, it grabs outer.outer.adapter.context and posts an anonymous Runnable to a Handler on the main looper. That Runnable shows a short toast using FileBackupStrings.filebackup_delete_success. BackupOperation.showToast follows the same pattern, but with a caller-supplied string and LENGTH_LONG. Because both Runnables are anonymous inner classes, they can't be reused, and the only way to test them is to drive the whole task.

I'll move the toast behaviour into named Runnable classes. DeleteSuccessToast takes the context. RestoreFailedToast takes the context and the text. Each call site then just posts an instance. Once that is done, this file no longer needs its Toast and FileBackupStrings imports. The new classes must keep each toast's duration and message, and they should probably take the context only in their constructor. A test should check that running each Runnable shows the same text and length as today, and that nothing is posted when delete() fails.